The HiSmart entry point gives the app its app, home, device, scene, weather and energy services, but it has no way to reach the account, user profile, language/region or push-message cloud calls. The account screens need these for login, registration, codes, password reset, profile and protocols, and the app needs them to register and clear the FCM device token. Some account calls are bound to the device and must carry this install's device serial, which HiSmart does not hold today. HiSmart should offer these services and keep that serial next to the language id.

Right now HiSmart is a singleton with a private constructor. It holds the language id (launguageId), which has a private setter and is set through init and an update method. It creates six service implementations lazily, AppServiceImpl through EnergyServiceImpl, and each has a getter that returns its interface type. Callers such as the new AccountViewModel reach cloud features through HiSmart.instance, though it also imports DomainServiceImpl directly. So until account, user, language and push services are available there, those callers cannot reach them without building the implementations themselves.

I will follow the pattern that is already there. I add private lazy fields for AccountServiceImpl, LanguageServiceImpl, PushMessageServiceImpl and UserServiceImpl, plus getters that return AccountService, LanguageService, IPushMessageService and UserService. Keeping them lazy matters. PushMessageServiceImpl, for example, builds its Retrofit API in a field initializer from HiNetWorks' host URL. Creating it eagerly, at the moment the singleton is first touched, could run before the network layer is configured. It would also do that work for features that never get used. I could let the view models construct the implementations directly, but that would scatter instantiation and break the single access point the other services already use.

Next is the device serial. The device-bound account calls need the value the DevSerialWork worker produces, so I add jhkSerial to HiSmart. It starts empty, has a private setter, and is changed only through updateJhkSerial, the same way the language id is handled. Storing it here lets the request code read it without depending on the worker. One edge case: until the worker reports a serial, the value is an empty string. The account service implementations probably need to decide what to send in that case. I still need to check how they handle it and whether anything calls updateJhkSerial before the first device-bound request.

Other files need to exist or change alongside this: the new service interfaces and implementations, the request models such as LoginNameSign, the AccountViewModel that consumes them, and wherever the worker pushes the serial. For tests, I want to pin down four things. Each new getter returns the same instance on repeated calls. jhkSerial starts as an empty string and reflects the last value passed to updateJhkSerial. Updating the serial leaves launguageId untouched. Getting HiSmart.instance does not construct the new services until their getters are called. Because Robolectric tests start WorkManager through the Application, those tests rely on the WorkManager reset plugin to keep instances from leaking between tests.